Downloading into a destination folder that does not exist yet fails. The save routine is supposed to create the missing folder, but the download breaks before that happens. Saving into a fresh, possibly nested, directory should just work and produce the complete file.

The save method builds the target File from destFileDir and destFileName. Judging by the "rwd" comment, it probably opens the random access file in that mode right there, before the try block. Only inside the try, after reading contentLength, does it check whether destFileDir exists and call mkdirs. So on a first download into a new folder, opening the file most likely throws because the parent is missing, and the directory is never created. The fix is to create the directory at the very top of the method, before the File and its handle exist. Creating it lazily in a catch and retrying would be messier. The setLength pre-sizing and the progress logic stay as they are.

Edge cases: if the directory already exists, the check skips creation. The mkdirs return value is still ignored, so a directory that truly cannot be created will still fail when the file is opened. A test should download into a nested path that does not exist and assert that the written bytes match the response body.